The pager used by the tab controllers and the paged search fragment exposes its current-page getter and setter only as `a()` and `m(int, boolean)`. Readers can't tell what the calls do without digging in. These methods should carry meaningful names so tab selection and state-saving code reads clearly.

TabController reads the current page with `viewPager.a()` in `getSelectedTabIndex`, passing -1 through unchanged and otherwise mapping the value with `toTabIndex`. In the selection path it compares the target page to `a()`. If they match it calls `selectTab` at once; if not it records only `scrollState`. In both cases it then calls `m(pageIndex, smoothScroll)` to move the pager. Those roles make `a()` the current-item getter and `m` the current-item setter with a smooth-scroll flag. I'm giving them the ViewPager-style names `getCurrentItem` and `setCurrentItem` on RtlAwareViewPager, not wrapping them in local helpers, so every caller benefits.

This is a pure rename. The -1 handling, the same-page branch and the `scrollState` values must behave exactly as before. TabListController uses both calls and PagedSearchFragment's saved "position" uses `a()`, and other callers probably exist and still need a sweep, or the build breaks. Tests should pin down two things. The selected index should be -1 when there is no current page. Selecting the already-current page should select it immediately, and selecting another page should defer the selection.